In the prize task progress holder, the status-icon helper names its local drawable `drawable1`. The trailing digit hints at a second drawable that doesn't exist, which makes the helper harder to read. It should get a plain, descriptive name, with no change in behavior.

`setStatusIcon` loads a drawable from `AppContextHolder`'s context resources by `resId`. It sets the bounds from zero to the drawable's minimum width and height, then passes it as the left compound drawable of the given `TextView`, with the other three slots null. The comment above it explains why the bounds matter: without them the icon would not appear. The only issue is the local name `drawable1`, which implies a sibling variable that isn't there.

I'm renaming it to `drawable` everywhere it appears in the method and leaving the calls and arguments exactly as they are. I could switch to `setCompoundDrawablesWithIntrinsicBounds` or a non-deprecated `getDrawable`, but either would change behavior or API level assumptions, so that belongs in a separate change. The variable is method-local, so nothing else needs updating. No new test is needed; existing behavior (icon on the left with minimum-size bounds) should remain identical.